When a list or detail endpoint keeps answering 401, the app should refresh the token, retry the request once, and then stop, ending any pull-to-refresh spinner. This applies to the marriage report list and the other screens. Without that limit, a persistent 401 can lead to repeated requests or a refresh that never ends.

The new tests fix the behaviour I want on every affected screen. When a data endpoint returns 401 and the token call succeeds, the screen asks for the data exactly twice: the first try, then one retry after the token refresh. Screens that have a SmartRefreshLayout, such as MarryReportListActivity and the love and shield lists, must also be back in RefreshState.None once things settle. The cause is probably in the shared 401 handling or in each screen's request callback. Either a retry that fails with a second 401 triggers yet another refresh, or it ends without calling the code that finishes the refresh.

I would prefer a single retry guard in the common request path over per-screen counters. Each screen's failure branch still has to finish its refresh, and I need to check each one. Edge cases are the login-based token answer (user-2 with refresh_token) and the visitor one (visit-2). Each test pins the request count at 2 and, where relevant, the final refresh state.